The step adapters for the public fund redeem flow, plus the redeem and public fund flows, override stepper methods through one-letter names (a, b) and build step view models with the same unclear calls. Readers can't tell what each override does. They should read meaningfully without changing behaviour.

Right now PublicFundRedeemStepAdapter overrides `a(position)` to build the step fragment for each position and `b(position)` to return a StepViewModel. The builder chain there calls `.a(stepTitles[position]).a()`, which is really setting the title and building the model. Nothing in those names says what they do, so the adapter is hard to follow. These are overrides of AbstractFragmentStepAdapter, so renaming them here only works if the base class and StepViewModel.Builder take the same readable names (createStep, getViewModel, setTitle, create). Those classes probably change alongside this, and that still needs checking.

RedeemStepAdapter and PublicFundStepAdapter need the same renames so they keep overriding correctly. In PublicFundStepAdapter, the comment in the view-model method that mentions `a()` now points to a method name that no longer exists. I'll note that, since fixing it is outside this file. Behaviour shouldn't move: the existing comment notes that stepTitles[position] throws once position reaches the array length. That stays as it is. A test should confirm each position still yields the same fragment and title.